Callers of the Braintree tasker's one-time-token method get no type help from its callback, because the callback is a raw Function1. The new Braintree payment fragment needs it. Java callers should see that the callback gets a String token (or null) and returns Unit.

Today getOneTimeToken takes a raw Function1. A Java lambda passed to it gets an Object parameter. The caller has to cast it to String and has no cue that it must return Unit. The Javadoc already says onComplete always gets either the token or null, so the real contract is a String-or-null consumer. The new payment fragment's lambda casts the token to String and returns Unit.INSTANCE. I'm typing the parameter as Function1<? super String, Unit>, with kotlin.Unit imported, which matches how the loyalty taskers are being tightened.

The wildcard lets a caller pass a Function1 over a supertype such as Object. Existing raw call sites probably still compile, with an unchecked warning at most. The null check on onComplete stays. The body's timing is unchanged: customer and cart site ids are still read when the call is made. Null still stands for both failure and an empty body. A test should pin that onComplete receives the token string on success and null in both of those cases.